Tapping the delete button or the item itself in the movie download list can crash the app. This happens when the tap lands while the list is mid-layout or the row is detached. Taps that cannot be tied to a list position should do nothing and not crash.

Both click listeners in this adapter's view holder call getLayoutPosition() and index straight into movies. The existing comment already says the value can be -1 for a detached holder, and in that case movies.get throws. One listener then opens the delete dialog and reports the action. The other checks getDownStatus() == 8 to open the detail. With no valid position, none of that can run. The fix is an early return when the position equals RecyclerView.NO_POSITION, and the comment should now say such taps are ignored. I could switch to getAdapterPosition() or use the position captured at bind time. But that changes which item a tap resolves to, and the sibling adapters keep getLayoutPosition() with the same guard, so I'm keeping this consistent with them.

The guard only catches -1. A stale but non-negative layout position while a layout is pending still reaches movies.get. It probably needs a look in its own right. A test should simulate a click on a detached holder and assert there is no exception, no dialog and no reporter call.